Non-fatal exceptions caught in the database helper, and in many other places, are passed to the Apptics reporter through an unclear single-letter method, `AppticsNonFatals.a`. They should go through the reporter's descriptively named `recordNonFatalException` entry point, so the reporting stays readable and keeps working.

Today, when a failure is caught while tables are dropped during an upgrade, the helper reports it with `AppticsNonFatals.a(e, null)`. It does this only when `BaseAppDelegate.instance` is non-null and `isAppticsEnabled` is true. Dropping then carries on and `onCreate` runs last. A second catch block reports `e2` the same way. The name `a` says nothing about what the call does. I want every site to call `recordNonFatalException` instead, passing the same exception and the same extra argument.

I could wrap reporting in a shared helper, but I'll keep each call site as it is and only swap the method name. That keeps the guards and the control flow exactly as they are. The same one-word swap is needed at the many other call sites in the project. I still need to check that the library version in use exposes `recordNonFatalException` with a signature that accepts a nullable second argument. A test should pin down two things. First, a drop failure during upgrade still reaches `onCreate`. Second, the exception is recorded only when Apptics is enabled.